The SWIG signal callback wrappers in app.core, PointerCallback among them, take and hold their handler as z41<…, hh4> and check arguments with zl1.f. Those names are opaque to anyone calling from Kotlin. The wrappers and SignalCallbackFactory should accept standard Kotlin function types, so callers can pass ordinary lambdas and readers can follow the code.

Right now PointerCallback stores a z41<PointerData, hh4> and passes it on through M. In OnCallback it first calls zl1.f(pointerData, "value"). From how it is used, that looks like a not-null parameter check. The names z41, hh4 and zl1 are unclear, but their roles match Function1, Unit and Intrinsics.checkNotNullParameter. The plan is to switch to those types directly, without wrapping or adapting the old ones, so Kotlin lambdas fit with no conversion. The field keeps its unchecked cast from the wildcard parameter. The order also stays the same: the null check with the label "value" runs before invoke, as the comment in OnCallback says.

This can't be done in one file. SignalCallbackFactory.createPointerCallback has to change its signature at the same moment, and so do the sibling wrappers (MarkingCallback, SelectMarkerCallback, ParticipantWithColorCallback, and the rest). ParticipantWithColorCallback still does no null check and will keep forwarding null. Any remaining callers of the old types still need a look. A test should confirm two things: the lambda receives the exact PointerData, and passing null throws before the lambda runs.